Clicking a label in the bank label list sometimes reports the wrong position to the click callback. This happens after items are inserted, removed or moved without that row being rebound. The callback should always get the row's position at the moment of the click, and clicks on a row that has just been removed should do nothing.

In `BankLabelAdapter.convert`, the code reads `holder.getLayoutPosition()` into a local `position` at bind time. The item click lambda closes over that value and passes it to `onItemClickListener.onItemClick`. RecyclerView does not rebind every holder when the data set shifts. A notifyItemInserted or notifyItemRemoved above a row moves that row's real position, but the captured integer stays the same. The callback then gets a stale index, while `model` is still the right object. Any caller that indexes into the list with that position would act on the wrong item.

My fix is to read the position inside the click handler, using `holder.getAdapterPosition()`, which reflects pending adapter changes. I prefer this over re-reading the layout position because it reflects the adapter's data at click time. If it returns `RecyclerView.NO_POSITION`, the holder is being removed or is not yet laid out, so I return without calling the listener. That needs a RecyclerView import. The bind-time capture goes away entirely. A test should insert an item above a bound row, click that row without rebinding it, and assert that the callback receives the shifted index. It should also check that a click during removal does not invoke the callback.